The test for the help viewer's text box checks the scoring page (text 163) with its own long setup. It fills the template four times, sets four numbers and measures the result. The scoring page should be checked the same way as the four game-type rule pages, with less setup.

Right now the test loops over texts 155 to 161 in steps of two and asserts that ScreenOps.lookupCount(1, id) gives 3 lines for each. Then it handles 163 on its own. It calls GameState.drawText(163), calls buildTemplate(427) four times, sets numbers 100, 200, 100 and 500 through SceneOps.setNumber, and asserts that measureText on the text buffer comes to 3. All of that copies how runSkillMenu builds the page, so the test depends on that build path and not only on the layout data.

The scoring page has four "%t" placeholders. Each one becomes a three-digit number, and the lines holding them do not wrap, so the line count should stay 3 whatever the numbers are. I will raise the loop bound to 163 and drop the special case. A comment will explain why 163 fits the plain lookup check. The test should still pin down that all five pages, 155 through 163, have exactly 3 lines in table 33, row 1.